Inside the jungle-guess game there is no test covering the recharge flow. A player who taps the recharge button in the game should see the first-charge bonus offer and the list of coin packages. Picking one package should place an order for that package's coin count, and the payment chooser should then appear. Choosing WeChat there should start the WeChat pay screen. Recharge is money-handling, so this path needs a test that guards it against regressions.

FightWildGameTest already drives the jungle game. It opens the main screen, opens the "lolJungle" poster, waits for the "loljungleguess" frame, and pushes a start message so the gold balance shows. Its existing tests cover betting and the "余额不足" popup. None of them taps layout_chongzhi. I want a test that goes from the in-game recharge button all the way to launching WXPayActivity.

Opening main with one swipe probably brings up the daily sign-in popup. That popup would be the one popup() returns and would block the recharge popup, so I wait until a SignInPop is showing and dismiss it first. Then I push a start message with a balance of 5000 so the screen is in a known state. After tapping recharge I wait for the "首充多送20%金币" text. I also wait for the package ListView to lay out all three children, because asserting before they exist would be flaky. I tap btn_ok on the second package, at index 1. That should send the order request to "/po/member/wallet/order" with count "3000", and asserting on that pins down which package maps to which amount. The pay chooser replaces the popup, so I wait until iv_wx exists and the content view is laid out. Then I reach iv_zfb to confirm the Alipay option is present, tap iv_wx, and check the next started activity's class name.

I tap through AppRun rather than calling performClick directly, so taps only land on views that are actually laid out and visible. The new imports are WXPayActivity and SignInPop. Other tests probably need similar tap and reach adjustments, and that is worth checking.